When the image generation screen is destroyed and recreated, for example on rotation or after the system reclaims it in the background, the prompt the user picked from the slider is lost. It should survive recreation so users do not have to re-enter or re-select their prompt.

ImageGenerateActivityV2 keeps the selected prompt in the field prompt_from_slider. Nothing writes that field into the instance state, so after a configuration change or process death it is gone. The crop screen has the same gap with its file uri, and I am fixing that alongside, saving it in onSaveInstanceState under "FILE_URI" and reading it back when savedInstanceState is non-null.

Here I override onSaveInstanceState, call super first so fragment and view state is still saved, and put prompt_from_slider under the key "prompt". I prefer the Bundle to a static holder because it also survives process death. The restore side still needs a look. onCreate, or onRestoreInstanceState, has to read "prompt" back, and it must not be overwritten by the Intent extra on recreation. The value may be null if nothing was selected. putString accepts null, so the restore should tolerate that. A test should rotate the activity after picking a prompt and check that the prompt is still there.